The in-app purchase component has no way to receive configuration for entry points. Whoever builds the component cannot supply those settings, so entry-point handling cannot be set up from outside. Building the component should take this configuration and make it available inside the component graph.

Today the component's Builder takes a set of instances through @BindsInstance setters: context, Cocos configuration, OkHttp client, free products, crash manager, dispatchers, tracking listener, media code and remoteConfigsRepository. Nothing lets the host app pass entry-point settings. The entry-point implementation, EntryPointManagerImpl, probably needs a config object that only the host knows, so that object has to come in from the caller. I add an @BindsInstance setter for EntryPointManager.Config on the Builder and don't build the config from RemoteConfigsRepository or another existing binding. That keeps the caller in charge of the values and fits how every other host-supplied value gets in.

The generated builder checks every value in build(), so once the setter exists every place that builds the component must call it. Otherwise build() throws IllegalStateException, and a null config fails at once with NullPointerException. Each builder call site still needs checking and updating. A test should build the component with a config set, resolve the entry-point manager, and check that an unset config makes build() fail.